The newer stage-left sync's menu step creates a prime entry for every non-blacklisted Entity item whose object describe loads, and it uses the raw key prefix. The older manager also skips types whose key prefix is missing or has non-base62 characters, and types that are not layoutable. Because the newer step does not do this, it primes record types the older path would never touch. Both paths should filter the same way.

Right now the checks getKeyPrefixForRecordTypeName, isRecordTypeValidIdChars and isRecordTypeLayoutable are package-private instance methods on OfflineSyncNativeManagerImpl, and isBase62Digit is a private instance helper. StageLeftSyncTask only has a MetadataManagerInterface and a reference to its own manager, not an instance of the old impl. So it can't call these checks, and it ends up loading the describe itself and passing type.keyPrefix straight through. The checks already take the metadata manager as a parameter and, going by the parts I'm changing, probably read no instance state. I'll make them public static, and isBase62Digit static so the static caller can use it. isBlackListed is already used statically from the task, so this matches. The alternative is to copy the logic into the task. I'm avoiding that because the two copies would drift apart.

In the task, the Entity branch will chain isBlackListed, isRecordTypeValidIdChars and isRecordTypeLayoutable, then take the prefix from getKeyPrefixForRecordTypeName. Each check loads the describe on its own, so there are repeated loads, which the cache should absorb. Two null cases are covered. isRecordTypeValidIdChars returns false for a null prefix, so a null prefix won't reach addPrimeEntry. A describe that fails to load should fail the checks. Tests should pin down that a prefix like "a_1", a null prefix and a non-layoutable type all produce no entry, and that "a0X" on a layoutable type produces an entry with that prefix. Any other callers of these methods on an instance still compile unchanged, but they should be checked.